When a screen that shows download state is closed (the home list or an app details screen), the content observers its adapters register on the download and APK-info tables stay registered. Every closed screen keeps reacting to download changes and is kept alive by the resolver, so watchers pile up as the user opens and closes details. Once a screen is destroyed it should stop watching the downloads. The count of the app's own observers on the downloading list should drop back after each screen closes, and reach zero once the home screen closes too.

Right now DownloadAdapter registers three observers in its setup, an AppInfoObserver on downloadedUri, a DownloadingObserver on downloadingUri and another AppInfoObserver on ApkInfoColumns.contentUri. It keeps no reference to any of them. destroy() only clears the fetcher and removes the adapter from the static adapters list. DetailImagePagerAdapter passes three fresh observers straight into registerContentObserver, and its release() only shuts down the image loader and unlinks from instances. Nothing ever calls unregisterContentObserver, so the observers outlive the activity.

The fix I want is to keep each observer when it is registered and unregister it in the teardown methods that already exist, destroy() and release(). DownloadAdapter gets a per-instance list that destroy() drains and clears. A plain array is enough for the pager adapter because it always registers exactly three. I am not adding a new lifecycle hook, because the adapters already have these teardown points. Whether every screen actually calls destroy() or release() from its onDestroy still needs a look. The details screen's fragment and the home activity both have to do it for the counts to come back down.

The test counts observers on DownloadingColumns.downloadingUri through the ShadowContentResolver. It keeps only classes whose names start with com.uc.appstore, because an open cursor's own observer is registered there too and is not ours. The test takes a baseline with only home open. Opening the first recommended app should add exactly one watcher. Destroying the details activity should return the count to the baseline, and destroying home should leave zero. That pins down both the leak and the risk of unregistering another screen's observers.